When a relocator moves a build that includes relays, a mob standing inside a relay's reach does not survive: it goes missing after the move instead of arriving at the destination. Entities inside a relay's box should be carried along and stay alive at the destination, just like those in the relocator's own box.

After the blocks are moved and the source is cleared, destroyRemainingItems discards every entity in the main box widened by one block on each side. It also appends whatever each captured relay reports through getEntities and discards those too. Those relay lists are probably the same entity objects that relocateEntities has already moved, so a mob that was carried over is then discarded at its new position. The relay loop is the cause. Leftovers in the main box are still covered by the widened AABB query.

I am removing the relay loop and the capturedRelays parameter, and updating the caller to match, instead of trying to filter the relay lists by position. The relay box's own leftovers (item drops) are a possible edge case, and I still need to check how relocateEntities covers them. The test puts a pig in a relay's box east of the source and relocates to (-6, "", -8). It should assert that exactly that pig exists afterwards and that it is at (-1, 65, -8).